The expense editor leaks database resources. Cursors from the receipt-item lookup and the last-id lookup after saving are not always closed. The save path also builds its own provider instance and opens a fresh connection each time. Separately, when a save is blocked because no account is chosen, a pending "save and new" request lingers and fires later. These resources should be released properly and the stale flag cleared.

In the receipt-item lookup, `qrCursor.close()` runs only inside the branch that reads a row, so a cursor that exists but takes another path is never closed. I'll move the close outside that block, guarded by a null check. After saving, the code creates `new HomeBuhProvider()` and calls `connect(this)` just to run a `SELECT seq FROM SQLITE_SEQUENCE` query. That makes a second, unmanaged provider, and its cursor is never closed. The code already works through content URIs like `RateContract.contentUri`. So instead I'll acquire a `ContentProviderClient` from `getContentResolver()`, cast `getLocalContentProvider()` to `HomeBuhProvider`, and reuse the provider that is already running. Then I close the cursor when it is non-null and release the client.

This casting only works if the provider runs in the same process. `acquireContentProviderClient` may return null, so the `HomeBuhProvider` manifest registration probably needs a look. On the account-validation early return, I reset `saveAndNew` to `Boolean.FALSE` so a blocked save doesn't later trigger a new blank entry. Tests should check that saving with no account leaves the editor open and does not start a new record. They should also check that repeated saves still link the SMS journal entry to the correct last id.